When replacing originals with optimized images, the final toast always says the replacement succeeded, even if some files were missing or a copy failed. The user is misled into thinking every original was replaced. The final message should say success only when every item was replaced, and otherwise report failure.

Right now the click listener walks `activity.compressedPaths` by index and handles each pair on its own. When either file is missing it only logs "One or more files do not exist!". When the copy throws an `IOException` it logs the error and shows a per-item `R.string.failed` toast. In both cases the loop carries on, and after it ends the listener always shows `R.string.replaced_success`. The comment in the catch block even admits that the final success toast still appears. Nothing records whether an item failed, so the summary cannot tell the two outcomes apart.

I want to keep the per-item independence, since one bad pair should not stop the others. So I am not breaking out of the loop. Instead I add a local boolean that starts true and is cleared in both the missing-file branch and the catch block. The final toast then picks `replaced_success` or `failed` from that flag. An empty path list leaves the flag true and still shows success, which matches the current behaviour. A test should check three cases: all pairs copy and success is shown, one pair with a missing file gives the failed summary, and a copy that throws gives the failed summary while later pairs are still processed.